In the pivot cache reader, the cache field record case (0x1b7) casts the record to a variable named just `p`. That name says nothing about what it holds and makes the field-handling branch harder to follow. It should have a descriptive name, with behaviour left unchanged.

Inside the switch on `r.getRecordType()`, the 0x1b7 case casts `r` to `CacheFieldRecord` and stores it in `p`. The code then calls `getName()`, `isFormula()` and `getFormula()` on it. Those calls sit next to `ef`, `origName`, `formulaFields` and `excelPivotTable`, so a one-letter name makes the formula branch hard to scan. The variable is scoped to the whole switch block, since the case has no braces of its own, and the cast and the `fieldCount >= excelPivotTable.FieldCount()` guard stay as they are. I'm only renaming it to `cacheField` and updating each use inside this case.

Switch cases share one scope in Java, so before settling on `cacheField` I need to check that no other case in this switch already declares that name, or a later `p`. A clash would stop the file from compiling. No behaviour changes, so I don't need a new test. The existing pivot cache read tests should still pass, including any with calculated fields.